Presenters read their launch extras and arguments with hard-coded string keys such as "ARG_PARM_CASETYPE". Those literals can silently drift from the keys the fragments and activities use when they write the values. Every read should use the same key definition as the write, so that a typo or rename can't quietly drop a parameter.

In CustomerEntrustListPresenter.initData, caseType comes from getArguments().getInt("ARG_PARM_CASETYPE"). The sending side, CustomerEntrustListFragment, probably puts the value under its own key. Because the two are independent strings, a mismatch would not fail to compile. getInt would just return 0, and the filter data would quietly be built for the wrong case type. I'm switching the read to CustomerEntrustListFragment.ARG_PARM_CASETYPE, which makes the fragment the single owner of the key. I'd rather reference the fragment's constant than add a shared constants class, because the other presenter being cleaned up does the same thing with CustomerDetailActivity's and HouseSelectFragment's keys.

The import is new, so I need to confirm the fragment actually exposes ARG_PARM_CASETYPE as a public static field. I also need to check that its value is exactly the string used today and that the fragment writes with that same constant. Otherwise behaviour changes. A test should pass a fragment argument built with the constant and assert that caseType comes back as the supplied value.